The permission helper fragment re-requests its permissions every time it starts. If the user leaves the app and comes back, or the system dialog itself pauses and resumes the host, the prompt fires again or piles up. Each fragment should ask exactly once.

Right now PermissionFragment calls requestPermissions(permission, permissionCode) from onStart. The comment says this is deliberate, so the request is sent only after the fragment is attached and started, following the commit in RequestPermissions. The trouble is that onStart is not a one-shot callback. It runs again whenever the activity comes back to the foreground, and showing the permission dialog probably stops and restarts the host. So a second request can go out while the first is still waiting for an answer.

I want to keep onStart as the trigger, since attach ordering is the reason it lives there. Moving the call to onCreate or onAttach would throw that away. Instead I'll give the fragment an instance field that records whether the request has already been sent. onStart checks it, sets it, and asks only the first time. Any later start leaves the pending request alone. I'll update the comment to match.

One edge case: the field is in memory only. If the fragment is recreated after process death, the new instance starts with it unset. I'll note that and not try to handle it here.

A test should start, stop and start the fragment again, then assert that requestPermissions was called once with the original permissionCode.